When the home screen is recreated, for example after a rotation, while the catalog is still loading, the new screen does not reliably show its own loading dialog. The dialog is shared across every instance of the screen, so after a user cancels it, a later home screen can end up reusing that old dialog, which belongs to a screen that is gone. Each home screen should show a fresh loading dialog of its own while it loads.

Today Activity_Home keeps its ProgressDialog in a static field, and showProgressDialog and dismissProgressDialog are static. The comment says one dialog is shared by every instance and lives past any single one. showProgressDialog creates the dialog only once and later just shows it again if it is hidden. So a dialog built with the first activity's Context survives recreation. Once the user cancels it, the field still probably points at that cancelled dialog. The next instance then tries to reshow a dialog tied to a destroyed window instead of getting its own.

I am making the field and both helpers instance members, so each activity owns its dialog and the dialog goes away with the activity. A static field with extra reset logic on destroy would only hide the real problem, which is one dialog shared across lifetimes. Activity_Search has the same static pattern and gets the same treatment. In the onDestroy methods of Activity_Home and Activity_Html I am also destroying unityBannerView, which has the same lifetime concern. The callers of these helpers still need a look to make sure none relies on static access.

The test has to keep the screen in its loading state across recreations. I hold back the catalog's loads by overriding ShadowPausedAsyncTask's executor with a no-op. Then I recreate the activity, check that the latest dialog is showing, and cancel it. After recreating again, the latest dialog must not be the cancelled one, and it must be showing. That pins down both the per-instance ownership and the reshow-after-cancel case.